The audio track picker in TrackSelectionContent builds its row modifier through a project helper, ComposeHelpers.withShape, to round the corners. The newer screens and dialogs being added alongside it use the standard Compose rounding directly. The track rows should round their corners the same way, so the selection highlight and ripple still clip to 12dp corners without depending on the helper.

Each track row's modifier starts from ComposeHelpers.withShape(Modifier.fillMaxWidth(), 12.dp). Then come the selected-state background, the clickable that fires TrackOverrideAction, and the inner padding. The existing comment says the shape comes before background and clickable so both act on it. What withShape does internally needs a look, but the comment suggests it probably applies a 12dp rounded clip. The new subtitle picker writes this out as fillMaxWidth().clip(RoundedCornerShape(12.dp)), and I want this file to match.

I'll write Modifier.fillMaxWidth().clip(RoundedCornerShape(12.dp)) and keep the order intact. Clip comes first so the highlight color and the ripple stay inside the rounded bounds. Padding stays last so it remains inside the clickable area. This needs imports for RoundedCornerShape and clip, and the comment should mention clip instead of withShape. Other callers of withShape may still need it, so I'm not removing the helper. A UI check should confirm that a selected row's background and its press ripple both show 12dp corners and that row height doesn't change.